The mobile net order screens, along with the account, invoice and tariff screens, no longer match how their view models expose data. The minutes order screen still reads its info text and icon as plain properties. These screens need to build and keep showing the same text and icons.

The view model's minutes info text and drawable are probably now exposed as functions instead of properties. In updateText, this fragment still reads them as minutesInfoText and minutesInfoDrawable. It converts the text with toHtmlString, because the text is HTML markup, and passes the drawable to setImageResource. I switch both reads to getMinutesInfoText() and getMinutesInfoDrawable() and leave the HTML conversion and the null-safe binding access alone, so the screen behaves as before.

I don't add compatibility properties back onto the view model. The sibling fragments move the same way: the question and type screens, userProfileType, the invoice's isPaid and isExpired, and the tariff image resource all become calls. The login and recovery screens go the other way, from setter calls to property assignment. Each call site should follow whatever the view model declares, so the other fragments get the same treatment. A test should check that the info text view shows the HTML-rendered minutes text and that the icon matches the view model's drawable.